The activities cast the result of every findViewById call to a concrete view type, such as WebView, LinearLayout, ViewGroup or Toolbar. These casts are now redundant noise and lint flags them as warnings. The lookups should read cleanly without the casts, and view handling should behave exactly as it does today.

In WebviewAdBottomActivity, onCreate looks up the WebView and casts it to WebView. showProgressDialog and hideProgressDialog look up the progress LinearLayout, casting it each time, and toggle its visibility against mWebView. The sibling activities do the same. WebviewActivity casts mLayout to ViewGroup and casts the result of mLayout.findViewById. FirefoxHTML5Supported casts to Toolbar and ViewGroup. Since the SDK made findViewById generic, the declared type of the field or local drives inference, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignments as they are. I won't replace them with explicit type witnesses, because inference from the target type is enough here. Dropping the cast doesn't change what happens at runtime. If the ID resolves to a view of the wrong type, the assignment still fails with a ClassCastException. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I'll check. There is nothing new to test. A build without the redundant-cast warnings, plus a smoke run of the progress toggle, is enough.